The plugin manager has picked up dead code and needless round trips. The JSON fetch decodes its URL and throws the result away. The restart handler nulls the SDK manager right before replacing it. The IP lookup builds a connection through throwaway locals. The character-to-code conversion turns each code to hex and parses it back. Two imports are no longer used. I want this tidied so the code says only what it does. Behaviour must not change: the same JSON result, IP lookup, restart sequence and encoded strings as today.

Several spots here do work that has no effect. In the HTTP JSON fetch, `URLDecoder.decode(url, "UTF-8")` is called after parsing and its return value is ignored. The parsed object also goes through a temporary `jsonResult` before reaching `result`. I want to assign `result` directly inside the try. One detail to check: today a `JSONException` leaves `jsonResult` null and then copies that null into `result`. With the direct assignment, `result` keeps whatever it held before. I still need to confirm `result` starts as null in that method so the failure case still returns null. Dropping the decode call also removes one source of `UnsupportedEncodingException`. With "UTF-8" that never actually throws, and the surrounding `catch (IOException e)` would have swallowed it anyway.

In the restart runnable, `sdkManager = null` comes directly before `sdkManager = new SdkssjjManager(activity)`, so it is a dead store. The `destroy()` call and the `cc.game.restart` message stay as they are. The IP lookup's separate `URL` and `URLConnection` locals collapse into one cast expression. After that, `URLConnection` and `URLDecoder` are unused and their imports can go. I'll leave `UnsupportedEncodingException` alone unless nothing else in the file needs it.

In the string encoder, `Integer.toHexString` followed by `Integer.parseInt(..., 16)` returns the same value as `intAsc`, so I'll append `intAsc` directly. The `(int)` cast on a char is implicit, so that can go too. The threshold stays `intAsc > 128`, so code 128 itself still passes through as a character, exactly as today. A test should fix the comment's examples: "中文" gives "20013,25991", "a中" gives "a,20013", and "中a" gives "20013a". It should also check plain ASCII and an empty string, which should give back the same and empty output.